The QQ share code looks up the installed QQ package with a bare magic number as the flags argument. A comment is the only thing saying what it means. Replace it with the named platform constant so readers and tools can see the intent.

Right now isSupportApi in ShareToQQ calls getPackageInfo on mActivity's package manager with the literal 128. A comment explains that this value is PackageManager.GET_META_DATA. If the package is missing, the call throws. The catch logs the message through LOGGER and leaves packageInfo null. Behaviour is fine, but the number depends on the comment staying accurate. I'll import PackageManager, pass PackageManager.GET_META_DATA, and trim the comment to just the missing-package note, since that part still explains the null path.

The constant has the value the comment claims, so the lookup and the exception handling stay exactly as they are. The same cleanup applies to raw SDK_INT comparisons elsewhere, which become Build.VERSION_CODES names with identical bounds. There's nothing new to test. At most, I'd check that an absent package still yields a null packageInfo and that an installed QQ is still read.